Network callbacks across the WMS fragments (pick tickets, inventory, receiving, resync) compare response status codes against bare numbers such as 200, 0, 401 and 500. These literals are scattered and easy to mistype or drift. All of these checks should read from one shared set of named status codes, so that their meaning is clear and they stay consistent.

Right now the pick ticket callbacks test the status code against a literal 200. That covers the sync post that sets WMSPickStatusId, the image upload in syncImages, and the follow-up registration done with performCommonPostWithCallbackRequest. Other fragments do the same. ResyncFragment even switches on 0, 200, 500 and 401, and a comment there has to explain what each code means. The Common class in MainLogic probably already holds codes for these outcomes: success, offline, server error and token error. I will use Common._success_request here and the matching names elsewhere. A new local constant in each fragment would only copy the problem.

The change has to keep behaviour exactly the same. That holds only if _success_request is 200 and _error_off_line, _error_server and _error_token are 0, 500 and 401, so I still need to check Common. In the switch statements the names must be compile-time constants, or the case labels will not compile. PickTicketReviewListFragment needs the Common import, and the other fragments may need it too. A test should confirm that a 200 response still takes the success branch, that any other code takes the failure branch, and that Resync still offers its retry dialog when offline.